The view id constants used by the store-task and market-research list adapters are being moved to a separate nested group in the resource class. Every adapter still looks views up through the old `R.id` path, and that path will no longer resolve. The adapters that bind member-task rows need to use the new location so they keep compiling. Each row must still show its title, its unfinished count and its editable detail field exactly as it does today. Nothing visible to users should change: this is a reference move only.

In `convert`, this adapter fetches its views with `helper.getView(R.id...)`. It assigns the title, the unfinished-count text and the detail `EditText` to fields, and the people and finish-content layouts plus the people icon to locals. Two listeners later look up `tv_unFinishedNum` and `et_item_task_detail` again, this time through `helper.itemView.findViewById(R.id...)`. That is deliberate, because the fields point at whichever row was bound last, and the lookup has to stay on the row's own view. Since the id constants are being regrouped, every `R.id` view reference here has to point at the new group or the file stops compiling.

I'm doing a straight one-for-one rename of each view id reference. The ids keep their names, so each lookup resolves to the same view and the binding logic stays untouched. I considered keeping aliases under `R.id` so callers wouldn't need edits. That would leave two names for every id and hide which one is meant to be used. Looking ids up by string at runtime would lose compile-time checking. I'm not touching layout references like `R.layout.item_task_detail`, since only view ids are moving. I'm also keeping the per-holder `findViewById` calls inside the listeners rather than switching them to the fields. If they switched, edits would land on the wrong row.

The same rename is needed in the sibling adapters: `StoreManagerTaskSettingAdapter`, `StoreMemberChildTaskAdapter`, `MarketResearchAdapter` and `MarketResearchDetailAdapter`. It also applies to the views inflated inside them, such as the price-form fields. I'll search the project for any `R.id.` left behind, because one miss breaks the build. A test should bind several rows and check that every lookup returns a non-null view of the expected type. It should also check that the count and detail listeners on one row only change that row's views.